The disk-cache dependency that resource managers and stores take in their constructors has a misleading type name, ResourceRepository2. It reads like a second repository, not a disk cache. I want the parameter type across these constructors to say what the collaborator is, so the wiring is easier to read and maintain.

TrainingPlanWorkoutStatsRequestor extends ResourceRepository and takes a ResourceRepository2 as its third constructor argument. It passes that argument straight to super along with the mapper, the ResourceStore, the observer and the executor. Several sibling classes follow the same pattern, and some of them already call that parameter diskCache, next to a ResourceStore called memCache. So the type name hides the role that the variable names reveal. ResourceRepository2 also sits awkwardly beside ResourceRepository, which is the base class and a different thing. Renaming the type to ResourceDiskCache fixes this at the source.

In this class the change is only the parameter type. The body keeps passing the argument through to super unchanged. I'm leaving the parameter name resourceRepository2 as it is, to keep the change small. The superclass constructor, the type's own declaration, its imports, UserManagerImpl and every other subclass and call site probably all have to move together, or the build breaks. I should search for any leftover references to the old name. A compile of the whole module is the main check. A test that builds one of these managers with a disk-cache instance would confirm that the argument still reaches the superclass.